The forwarding function that routes the main screen's settings actions no longer builds against the classes it calls. The update manager, the private node store and the ad-blocking preferences have changed their member names, and the view model's state fields are no longer typed so that they can be used directly as mutable flows. The auto-download and Wi-Fi-only toggles, saving the boot options and the ad-blocking switch should compile again and keep working exactly as they do now: the preference is written first, then the in-memory state is updated.

Right now the auto-download and Wi-Fi-only cases read `updateManager.state` and call `set` with a copy of the current `AppUpdateState`, using masks 111 and 95. The boot-options case calls `setOnBoot` on a new `PrivateNodeStore` inside a try that turns any Throwable into a Failure through `ErrorReporter.createFailure`. The ad-blocking case writes through `adBlockPrefs.prefs` before it runs its compare-and-set loop on `uiState`. All of these references break against the current surrounding classes. The update manager's flow probably lives in `_state` now, the store's entry point is probably `applyStartupOptions`, and the preferences object probably exposes `preferences`. The other callers I am fixing alongside this one show the same drift: `store.readStateKey` becomes `store.key`, and `update` on the flow becomes `updateState`.

I only want to repoint the references and leave the logic as it is. The auto-download, Wi-Fi-only and ad-blocking cases keep the same order: `apply()` on the editor first, then the state write. The same copy arguments and masks stay, along with the same Throwable-to-Failure wrapping. I could rewrite these cases around a typed helper on the view model, but that would change behaviour and go beyond fixing the build.

The awkward part is the types. `updateManager._state` and `receiver.uiState` no longer satisfy a plain `MutableStateFlow` local, so I cast through `Object` first. The local stays the same raw `MutableStateFlow`, and the existing `getValue` and `set` calls need no changes. The cast goes through `Object` because a direct cast would probably be rejected at compile time if the declared type and `MutableStateFlow` can't be related. At runtime the object really is a mutable flow, so the cast should always pass. I still need to look at whether other cases in this class further down read these fields and need the same treatment.

A test should toggle auto-download and Wi-Fi-only and check two things: the matching boolean lands in the shared preferences, and only that flag changes in the update state. It should check that a throwing store produces a Failure result rather than an exception out of `invoke`. And it should check that the ad-blocking switch persists under "ad_blocking" before the UI state reflects it.